Clean up redundant casts. The table widget, and many other classes with it, cast the results of property lookups to String even though those calls already return String. The casts add noise and trigger unnecessary-cast compiler warnings, so they should go without any change in behaviour.

In TableWidget, the header row and column sets are built from settings.getProperty(PROPERTY_HEADER_ROWS) and getProperty(PROPERTY_HEADER_COLS), and each result is cast to String first. The BIDI path reads the "dirText" setting the same way. getProperty here probably returns String already, like java.util.Properties.getProperty does, which is why the compiler flags the casts as unnecessary. Other classes follow the same pattern with properties lookups, and one also passes an int through an (int) cast, so this is a cleanup across the codebase, not a single fix.

I'll drop only the casts and leave everything else alone. The 1-based NumberedSet bounds stay the same, and so do the null check and the case-insensitive "rtl" comparison on userDir. I won't cast calls like Properties.get that really return Object, because those casts are still needed. Behaviour should not change, so the existing header-row and RTL rendering tests should pass as they are, and a warning-free compile is the real check.